The action handlers in the cluster run page build their return value in throwaway local variables before returning. For example, one handler declares a variable initialised to null only to return it on error, and then reassigns it at the end. This makes simple handlers harder to read. The handlers should return their results directly, with no change in behaviour.

In the cancel handler, a local Action is created from a LocalGoToAction for the main page and then returned straight away. RunClusterOKAction declares newAction as null at the top and never reassigns it before the catch block for AdminOperationException. That block adds the error message and returns newAction, so it is really returning null, which is hidden behind a name. At the end, newAction gets the result of helper.createOperationLogAction(command) and is returned in redundant parentheses. I want to return the expressions inline and return a literal null in the error path, so a reader can see that intent at once.

The behaviour has to stay exactly the same. On failure the handler still returns null after the error message. On success it still discards the admin operation, clears the runcl_nodes_table properties and then returns the log action. The order of those steps stays as it is. Only this file gets the tidying, and nothing outside needs to change here. Current tests of the page flow should be enough to confirm the null-on-error and operation-log-on-success results.